On the native home page, switching between the blogger tab and the topic tab while a request is still loading can corrupt paging. A late response for the tab no longer on screen overwrites the shared page counters, so pull-to-refresh or load-more then asks for the wrong page. Paging should follow only the tab that is currently shown.

Both response handlers, the one for the blogger article list and the one for the theme list, write straight into the shared fields currentPage and totalPages from whatever the server returns. They run whether or not their tab is still the current one. If the user starts a blogger load, switches to topics, and the blogger response arrives afterwards, the topic tab inherits the blogger's page numbers, and onRefresh or the next page request uses them. The fix is to update the counters only when currentTag matches the tab the response belongs to: TAG_BLOGGER for articles and TAG_TOPIC for themes.

I could keep separate counters per tab, but that means touching every place that reads currentPage and totalPages. Guarding the writes is the smaller change. The list and cache handling below stays as it is, so a stale response can probably still update that tab's own cached items, which is fine. Whether switching tabs resets the counters needs a check. A test should fire a response for the tab that is not shown and confirm that currentPage and totalPages do not change.